Event types posted and received over EventBus are plain integer literals scattered across the app, such as 10002, 10004, 10016, 10047 and 10050 in the store-management fragment, and -10000, 10001 and 10003 in the main activity. A reader cannot tell what an event means without hunting down whoever posts it. A typo in a number fails silently, because the subscriber simply never matches. I want every event type referred to by a single, descriptive shared name, used the same way by posters and subscribers. Every event's numeric value and behaviour must stay exactly as it is today.

Today the store-management fragment's subscriber compares eventType against raw numbers. 10002 is the dish-name editor result, read as an Intent with a "content" extra and a position. 10016 carries a DeptListResponse for publishDeptInfo, or triggers getQualityInfo when that payload is null. 10047 replaces selectPositionIds from a result Intent. 10050 refreshes quality info. After a successful save, the fragment posts 10004 with an empty string so other screens refresh their store list. The same numbers are duplicated in the posters and listeners. SetEditextActivity posts 10002, CommentFragment listens for 10004 and posts 10016, and PreferManageActivity also posts 10004. Nothing ties a poster to its subscriber except agreeing on the literal.

The fix is to point every site at named constants in one shared EventBusBean holder. This includes PULISH_CURENT_DISH_NAME, PULISH_DEPT_CHANGE, PULISH_MENU_DISH, PULISH_DEP_BASE_INFO and PULISH_DEPT_LIST_FRAGMENT in this fragment. The code already wraps events in BaseEventbusBean with an int type. I could switch to a typed event class per event, or to an enum, which would give stronger guarantees. But that would change every subscriber's signature and the int type field that other code relies on. Keeping ints and only naming them removes the magic numbers with no change in behaviour. The constant names keep the existing spelling ("PULISH", "CURENT") so they stay consistent with the other files changing alongside this one.

What must hold is that each constant equals the literal it replaces. For example, PULISH_DEPT_LIST_FRAGMENT must be 10004 and PULISH_DEPT_CHANGE must be 10016, or posters and subscribers will silently stop matching. Negative values like -10000 used by MainActivity need the same care. This file also needs the import. All other files that post or receive these numbers probably need the same treatment, including MainActivity, CommentFragment, SetEditextActivity, PreferManageActivity and SystemMessageActivity. Any remaining stray literal should be searched for.

The comments mentioning "event 10002" and "event 10004" still describe the numbers correctly. They can stay, since they remain true.

A test should pin each EventBusBean constant to its historic numeric value. It should also check that posting the dish-name Intent under PULISH_CURENT_DISH_NAME still updates the fragment's dish title and triggers saveDeptInfo(1).